On the Songs list the scrollbar does not come out as the theme draws it. The thumb's repeated middle tiles can run past the thumb's end, over its bottom cap, and the track's tiles are not kept to the track either. The scrollbar should show each theme image in its own place: the thumb's top cap, its tiles, its bottom cap, the track, and the track's bottom cap. A regression test should hold that layout in place.

Today `Component.paintOverlay` asks `BaseForm.getInstance()` for the look and feel that paints the scrollbar. That is probably not the same object as the themed look and feel installed through `Localizer`. The scrollbar should go through `Localizer.getInstance().getLookAndFeel()`. In `ThemedForm`'s scrollbar painting, the thumb's tile loop starts at the top cap and keeps drawing `scrollThumb` until it passes the thumb's end. Its own comment says it can overrun by up to one tile, which paints over `scrollThumbBottom` and past it. The track background loop has the same issue within the bar's rectangle. I'd rather clip than work out partial-tile arithmetic. I clip the background loop to the bar's rectangle, and the thumb tiles to the span between the two caps. That keeps the loops simple and handles a thumb too short for a whole tile.

The test opens "m.Songs" with a long list so it scrolls, takes a screenshot with `LookTest.screen(true)`, and finds the container named "ContentPane". It works out where the thumb sits: its top is `height * scrollY / total` below the content's top, and its length is `height * height / total`. Then it reads the rightmost pixel column at a few points. It expects the top-cap color just below the thumb's top, the tile color a few pixels further down, and the bottom-cap color two pixels before the thumb's end. Just past the thumb it expects the track color, and near the content's bottom the track's bottom-cap color. It ends with `back(-1)` so later tests start clean.